The bar chart view no longer builds against the Kotlin bar chart adapter. It calls accessor methods the adapter does not provide, including one that marks the adapter as attached, and some layout-manager calls use unclear names. The chart needs to build again, and attaching, binding and scrolling to the selected period must keep working.

The adapter exposes its state as Kotlin properties: `maxValue`, `isDimmed`, `isShowValueText` and an empty-state property whose change rebinds every row. It has nothing that records whether it is attached to its chart view. The chart view still calls `setAttached(true)`, `setBarChartView`, `getMaxValue()` and `setEmptyState(...)`. Those calls have nothing on the adapter to bind to.

I will add an `isAttached` var to the adapter, defaulting to false and documented as set once the adapter is attached. I prefer a plain property over a setter method because it matches the other properties, and the view can assign `isAttached = true` directly. The view also moves to the property syntax for `barChartView`, `maxValue` and `isEmptyState`. The unclearly named layout-manager and recycler calls become `setOrientation`, `setReverseLayout` and `scrollToPosition`.

In `onBindViewHolder`, the bare cast to `BarViewHolder` probably fails because the holder is an inner class of a generic adapter. I will spell it out as `BarChartAdapter<Report, DataSetter>.BarViewHolder`, which leaves the bind logic unchanged.

A test should check three things. After the view is constructed, `isAttached` is true. Binding a position binds `periods[position]`. With no matching identifier, the scroll targets `data.size - 1`.